The Android side of the asset picker no longer fits the PictureSelector library it is built against. It calls builder options and reads media fields that the library does not offer. It also sends the picked media to Flutter under keys the Dart side does not read. The result should be this: picking through the `cf_asset_picker` channel's `pickerImage` call opens the picker, keeps honouring the camera mode, size limits and live-photo option, and answers with JSON entries keyed `id`, `typeInt`, `title`, `specialPath` and `isLivePhotoAsset`. Cancelling and the no-activity case should keep behaving as they do now.

Right now `AssetPickerHelper` builds the selector in several ways the library does not support. It calls `setSelectCameraMode` with `config.selectCameraMode`. It sets separate image and video size caps through `setSelectMaxImageSize` and `setSelectMaxVideoSize`, and asks for live photos with `needLivePhoto`. On the result side it reads `media.type` and `media.isShouldTransferMotionPhoto`. Each result goes into an `AssetEntity` under `mediaId`, `type`, `fileName`, `cropPath` and `isLivePhoto`. The library offers none of those calls or fields, and the Dart side expects different key names. So the helper has to be mapped onto what the library provides, and the entity has to be filled under the names the Flutter code reads.

For the camera mode, the nearest thing the builder has is `setOfAllCameraType`, which takes a mime type rather than a camera mode. I'll translate `SelectCameraMode.PHOTO` to `SelectMimeType.ofImage()` and `VIDEO` to `ofVideo()`. Any other value falls back to `ofAll()`, so an unexpected mode still opens a camera that can do both instead of failing.

Size limits are harder because there is only one `setSelectMaxFileSize`. I'll use `selectMaxVideoSize` when `config.chooseMode` is `SelectMimeType.ofVideo()` and `selectMaxImageSize` otherwise. This means mixed-mode picking is capped by the image limit. That is a compromise, but it keeps image-only and video-only picking exact.

Live photos no longer come through the builder, so I'll drop that call. Instead I'll detect them per result with `MotionPhotoUtils.isMotionPhoto(media.realPath)`, still only when `config.needLivePhoto` is set. `realPath` can be null, so I need to check how `isMotionPhoto` treats a null or missing path. The media type will come from `media.chooseModel` instead of `media.type`. I still need to confirm that `convertTypeToMediaType` maps those values the way callers expect.

The path logic stays the same. The value now called `specialPath` is, in order, a non-empty cut path, then "" when the original image was ticked, then the compressed path or "" if there is none. The comment should say `specialPath` instead of `cropPath`. The other builder calls are unchanged: the crop, compress and edit engines, `isOriginalControl`, `isWithSelectVideoImage(true)`, the select counts, `isGif` and `isDisplayCamera`. The `AssetEntity` class itself has to gain the renamed properties, and that change lives outside this file. I'll also leave the empty-selection behaviour alone, where "" is sent instead of "[]".

A Robolectric test should drive the real channel. It should call `pickerImage`, check that `PictureSelectorSupporterActivity` was started, and check that no reply arrives until the listener fires. The library's double-tap guard is static, so the test has to reset `DoubleUtils.lastClickTime` before each open. It then feeds a `LocalMedia` straight into `onResultCallListener` and asserts the JSON keys and values. Those are `id` "42", `typeInt` 1, width, `title`, `createDateSecond`, `path`, and `specialPath` set to the compress path when compression is on. The `realPath` should point at a temp file ending in a `LIVE_` mark, so `isLivePhotoAsset` comes back true. Two more cases belong in the test. Cancelling should answer success with a null value, and a detached activity should answer `NO_ACTIVITY` with the message "Activity is null".